BrireZaField loads its clear icon and its click-ripple foreground through an opaque helper, R1.a.b. Nobody reading the code can tell what that call does. These drawable lookups should use the standard, recognisable AndroidX API instead, so the view is easier to read and maintain.

In BrireZaField, two drawables are loaded through R1.a.b(context, id). The first is the clear icon, set as the right compound drawable on emailField when isClearIconVisible is true. The second is the foreground, resolved from selectableItemBackgroundBorderless through outValue.resourceId. Its arguments and its use both make it look like a context-aware drawable lookup, so ContextCompat.getDrawable(context, id) is the natural replacement. It handles theme attributes and API differences itself. Neighbouring fragments are moving the same way, swapping g_2.a for checkSelfPermission, g_2.d for getMainExecutor, and S4_2 for NavHostFragment. I could add a named local wrapper instead, but that just swaps one indirection for another.

Behaviour has to stay the same. Both call sites take a nullable drawable, so a null return is fine. I import androidx.core.content.ContextCompat. A test should check that the clear icon appears as the right drawable only when isClearIconVisible is set, and that the foreground ends up non-null.